The shared string table in GameCanvas is named itemNames2. That name is misleading, because the table holds the app title, version and vendor, dialog and battle messages, menu text and skill descriptions, not only item names. Readers of GameMidlet and the other callers are misled about what they index into. The table should carry a name that says it is the general string table, with no change in behaviour.

In GameMidlet, startApp reads slots 0, 1 and 2 of GameCanvas.itemNames2 as appTitle, appVersion and appVendor. It copies them before GameMenu overwrites slot 0 for line splitting. Another method later calls menu.showText with itemNames2[id & 0xFF]. Every one of these reads goes through a name that suggests item labels, and that hides what the table really is. It is the single store for all loaded text, and slot 7 is reused for messages. I am renaming the field to stringTable. I leave it as a static field on GameCanvas rather than moving it, because callers everywhere reach it as GameCanvas.<field>.

Nothing else in GameMidlet changes. The order of the copy before slot 0 is reused stays the same, and so does the 0xFF mask. The other references also need the rename: the slot-0 write in GameMenu and the tests that index the table. The related renames to splitText, listTop, shopSide and ingredients are the same kind of cleanup. The tests should keep passing as they are with only the new names, which pins down that behaviour is unchanged.